The bundled fallback "broken" image in LazyImage is still decoded through the old stream-based seekable input wrapper. The image reader side is moving to the DataSource model, so this loader should read the bundled resource through a DataSource-based stream wrapper. The placeholder image must keep loading when the class initializes.

In its static initializer, LazyImage opens "broken.png" as a class resource. It wraps that InputStream in a StreamSeekableInput with closeOnExit true and passes it to TonicImageReader.getInstance().read with argument 2. Any IOException becomes an IOExceptionWrapper. The file already imports DataSource, so the reading path is probably moving toward DataSource. This is the one spot still tied to the seekable-input wrapper, and it keeps the old type alive. I will switch it to StreamDataSource, which extends ArrayDataSource. Its constructor reads the whole stream into memory up front, closing it when asked, and each stream opened later reads that array. For a small bundled PNG, holding the whole file in memory costs little. It also means the resource stream is finished with as soon as the wrapper is built.

I still need to check that TonicImageReader.read accepts a DataSource and that the other callers of StreamSeekableInput move over too. A null resource stream is probably not handled by StreamDataSource or IoUtils.readStream, and that needs a look. Also, because the read now happens in the constructor, any IOException from reading comes up at construction time. That is still inside the try, so it still becomes an IOExceptionWrapper. A test should load LazyImage and check that the broken image decodes to a non-null image.